The WebView setup in the multi-pane item fragment, and the matching code in the item activity, gate features on bare API numbers such as 7 and 17. A reader cannot tell which Android release each check means, and they are easy to get wrong when edited. The checks should name the release they refer to, while the behaviour stays exactly as it is now.

Right now the fragment's WebView setup compares ReaderHelper.getBuildVersion() against literal integers. When the result is greater than 7, it calls settings.setPluginState with ReaderHelper.getPluginState(pluginState). Otherwise it calls setPluginsEnabled(false). It also adds the "backdoor" JavaScript interface only when the result is at least 17. The nearby comment says why 17 matters, but nothing says why 7 does. I want each boundary to be clear to a reader, so I'll use the android.os.Build.VERSION_CODES names: ECLAIR_MR1 for 7 and JELLY_BEAN_MR1 for 17. That means importing android.os.Build.

I have to keep the comparison operators as they are. The check stays strictly greater-than ECLAIR_MR1, so setPluginState still first applies at API 8. The check stays greater-or-equal JELLY_BEAN_MR1 for the interface. Since the constants equal the old literals, behaviour does not change at any version. ItemActivity has the same 17 check, so I'll change it the same way. Other callers of getBuildVersion with bare numbers probably exist and still need a look. A test only needs to confirm the boundaries: API 7 against 8 for the plugin branch, and API 16 against 17 for the interface.